The custom login screen still calls the window-insets helper for its scroll view, and the custom access presenter's subscription holder, by old names. The shared extensions and the presenter now use other names, so this screen no longer lines up with them. It should use the current names so it builds again. It must still apply insets to the scroll view and still cancel a running login on pause.

Right now the activity imports setLayoutInsetsListener and calls it on binding.scrollView right after setSystemUI. In onPause it calls unsubscribe on customAccessPresenter.subscriptionHandler, so a login still in flight can't reach a paused screen. The login presenter now adds its basic-auth subscription to compositeSubscription. It also uses applySchedulers and showLoggingInDialog. The registration activity's onPause cancels through compositeSubscription too. If this activity keeps unsubscribing subscriptionHandler, it points at a holder the login request is no longer stored in, so the pending login would never be dropped. The old insets extension name probably doesn't resolve anymore either.

This is a rename only, so I keep the call sites where they are and keep the same behaviour. The insets listener still goes on the scroll view, and onPause still calls unsubscribe(). The registration screen calls cancel() on the same holder, so I should check what each method does on that holder. I want to know whether the holder still accepts new subscriptions after an unsubscribe(), because the user can come back and log in again. A test should cover two things. A login started and then paused never delivers its callback. A second login after onResume still works.